The pager test for "ignores touch and turns pages in 350 ms" does not really check a page turn. It pulls the pager's internal scroller and starts a scroll on it by hand with a 5000 ms request, then checks that the duration comes out as 350. That proves the scroller clamps durations, but not that the pager uses it when it changes page. The test should drive an actual animated page change on a laid-out pager with real pages, and confirm it runs for 350 ms.

Today the test builds a ViewPagerAdapter from the application context, checks that a down event is neither intercepted nor handled, and then reaches into androidx ViewPager's private mScroller. It calls startScroll(0, 0, 500, 0, 5000) on it and asserts a duration of 350. The scroller never comes from a real page change. If the pager's own page-turn path bypassed that scroller or passed a different duration, the test would still pass. The "turns pages" half of the name is not tested.

To make the pager animate by itself, it needs what a ViewPager needs for a smooth scroll. It needs an adapter with more than one page. It also needs a width, and it needs to have been through layout. Without a first layout or a width, setCurrentItem probably just snaps without touching the scroller. So I host the pager in an Activity built with Robolectric, set it as the content view, and give it a minimal PagerAdapter with 3 pages. instantiateItem adds a plain View and returns it, and isViewFromObject compares identity. I then run Server.layout(pager), which is probably the project's helper for measuring and laying out a view. After that, setCurrentItem(1, true) asks for an animated move to the next page. Reading mScroller's duration afterwards shows what the pager actually used.

I keep the touch assertions as they are and put them before the page turn, so the down event still has to return false from both onInterceptTouchEvent and onTouchEvent. The reflection on mScroller stays, because the duration is only exposed there. The test should pin down that a smooth page change, started by the pager itself, leaves the scroller at exactly 350. It should no longer depend on a hand-made startScroll call.